The customer login header binding exposes its views under generic names (actionButton, titleText, subtitleText) that say nothing about what they hold. Code that fills the header in expects names matching the header's purpose: a clear button, the customer name and the RTN. Because the names don't match, that code cannot reach the views by the names it uses. Sibling bindings for the tariff-select layouts have the same problem. The header binding should expose clearButton, nameText and rtnText, and keep its current binding behaviour and failure reporting exactly as they are.

Right now the header binding holds a CardView root, a logoImage, an AppCompatButton called actionButton and two TextViews called titleText and subtitleText. In bind it looks up the children in a fixed order, with the button under R.id.B and the two texts under R.id.o7 and R.id.q7. I don't know why the IDs have these short names, and I don't need to. If any lookup returns null it breaks out of the missingId block and reports the first missing child by its resource name. The trouble is only in the field names. They are generic placeholders rather than what the views are, so code written against the real meaning of the header (clearing the entered customer, showing the name and the RTN) finds no matching fields.

This is a pure rename. actionButton becomes clearButton, titleText becomes nameText and subtitleText becomes rtnText. I rename the public fields, the constructor parameters, the assignments and the local variables in bind together, so that no old name is left anywhere in the class. I am not changing any resource ID, the lookup order, the constructor's argument order (root, logo, button, name, rtn), the root cast or the missing-ID reporting. The comment saying the argument order matches the lookup order stays true. I could add the new names as aliases next to the old fields, but two names for one view would only invite confusion. The tariff-select leaf and parent bindings get the same treatment, and a row binding composes those two.

Any existing callers of actionButton, titleText or subtitleText on this binding still need a check, because they will stop compiling. A test should bind a header view that has all four children and check that clearButton, nameText and rtnText are the button and text views found under B, o7 and q7. A second test should remove each child in turn and confirm that the reported missing ID is the first absent one, as before.